The list adapters' base class names its item-action callback and its setter "pager", which says nothing about what they are. Every screen that handles row taps or button actions calls that setter, so readers are misled. The callback should be named for what it is, a listener, everywhere it is used.

BaseListAdapter keeps an ItemActionListener in a protected field called pager and exposes it through setPager. Nothing about it concerns paging. Every caller passes an ItemActionListener that reacts to row actions: SubscribeFragment's coach and time adapters opening SubscribeCourseActivity, and the news, messages, class-type, score, self-apply and school screens. The name is unclear and makes these call sites read as if they configured pagination. I will rename the field to listener and the setter to setListener, leaving the interface and its onAction signature unchanged, so only names change.

I could keep setPager as a deprecated alias, but every caller is in this project, so a clean rename is simpler than carrying two names. The field is protected, so adapter subclasses that read pager when dispatching onAction probably also need updating. I still need to check each subclass, or the build will fail. This is a behaviour-free rename, so compiling every module is the main check. A quick tap on a coach row and a time row should still open the booking screen.